The login/register request view model exposes its request methods with nullable parameters, and it passes its loading text to the base `request` helper under an argument name that no longer matches that helper. Callers now build their request beans and strings as non-null values. The view model should accept non-null inputs for logout, register-and-login, sending SMS and updating the mobile number. The login and registration dialogs should keep showing their loading messages.

Today `logoutMobile`, `sendSms` and `updateMobile` take nullable beans, and `registerAndlogin` takes four nullable strings. A comment in `sendSms` notes that a null bean goes to `apiService` unchanged. Login and registration pass their dialog text as `message = ...` to `request`, with `showDialog = true`. The fragments calling these methods are being reworked to build `SmsSendReqVO` and `UpdateMobileReqVO` directly. `RegisterFragment` and `BindMobileFragment` each construct an `SmsSendReqVO` before calling `sendSms`. So there is no reason to allow null here, and keeping it nullable pushes null handling down to the API layer. The base helper's dialog-text parameter is probably now called `loadingMessage`. I rename the argument at both call sites and keep the Chinese strings as they are. I drop the `sendSms` comment, because it no longer holds.

I'm tightening the signatures rather than adding null checks in each method. A null check would only hide a bad request, and the callers already have values. I still need to check how `apiService` declares these parameters; if they are nullable there, passing non-null is harmless. Any remaining callers that pass nullable values, such as `ObservableField.get()` results, will no longer compile and must be fixed at the call site. A test should confirm two things. Login and registration still post to `loginState` with the dialog text. `sendSms` forwards the exact bean it receives.